In LargeImageDialog's download click handler, the intent that starts DownloadService without a URL is held in a variable named n1. The name says nothing about its role, which makes the two-step start sequence harder to follow. It should read clearly, with no change in behaviour.

When the download icon is tapped, the handler turns off clicks on imageViewDownload. It then builds an Intent for DownloadService with the action "com.alrolia.downloadmanager.LargeImageDialog" and type 2, starts it, and begins the download animation. The comment says this type 2 intent, which has no URL, goes out before a type 6 intent that carries the URL. The variable n1 hides that ordering. I'll rename it to startIntent so it matches the comment and reads as the first, starting request.

This is a rename only. The action string, the "type" extra of 2, and the startService call on getContext() all stay the same, so the service gets the same intent. I'll check that no other code in the handler refers to n1. The type 6 intent should get a matching descriptive name if it has a terse one too. No new test is needed. If there is an existing check of the intent's action and extras, it should still pass unchanged.